In the poetry/idiom list screen, the load-more footer disappears as soon as the delayed load-more task starts. This happens before the next page has actually come back. The footer should stay visible until that page's response or its failure arrives, so users can see that a load is still in progress.

Right now the loadMore listener posts a delayed Runnable. That Runnable calls testListViewFrame.loadMoreComplete(true) first, and only then does PageIndex++ and QueryParadiseImage(). The footer is therefore dismissed while the request is still in flight. Nothing on screen shows the pending load, and the footer is already gone if the request later fails. The fix is to close the footer where the outcome is known. In the success handler, that is the non-first-page branch, before the empty-page check that sets maxCount to 0. In GetFail, it is inside the existing PageIndex > 1 block, next to the rollback to maxCount.

I keep the call out of the PageIndex == 1 path. That path is a pull-to-refresh, which already calls refreshComplete. The same pattern is going into the sibling list screens, so this one stays consistent with them. A test should check two things. First, the footer stays open until Getsuccess or GetFail runs for page 2 and above. Second, after a page-3 failure PageIndex returns to maxCount and the footer is closed.